Several generated record value classes are confusing to read. In the resource field reference class, the init method's local variable carries the name of the record field `resourceFieldRef` even though it only holds the init result. It therefore shadows that field. The `put` handler also casts the field to `MapValue` when reading its old value, which adds noise. The sibling classes for secret key refs, resource field values, secrets, service configuration and pod tolerations have the same problems. I want these classes cleaned up so they read clearly, with no change in behaviour.

Right now the init method declares a local `Object resourceFieldRef`. It loads that local from `__frame.result` when a strand resumes. State 0 clears it to null and falls through to state 1. When the default branch yields, it stores the local back into `__frame.result` and returns it, and it also returns it at the end. A reader sees `resourceFieldRef` inside a class that also has a field `this.resourceFieldRef` and may think the method touches the record field. It never does; the local is only the result. The frame already calls this slot `result`, so I'll name the local `result` as well. That matches the frame and removes the shadowing without changing any control flow.

In `put`, the `"resourceFieldRef"` case reads the old value with `(MapValue) this.resourceFieldRef`. The field is probably already declared as `MapValue`, so the cast adds nothing. I'll drop it but keep the `(MapValue) value` cast on the assignment, since `value` is a `V` and still needs it. Before I remove the cast I need to confirm the field's declared type. If it is wider than `MapValue`, the code won't compile without the cast.

The other classes need the same cleanup. In `ResourceFieldValue` the local is oddly named `containerName`. Others have redundant `(BString)`, `(ArrayValue)` or `(Object)` casts. Nothing here should change behaviour. A test should check three things: init still returns null through states 0 and 1, a resume restores the saved result from the frame, and `put` still returns the previous field value while storing the new one.